Our MVI screens inherit from a mix of base activities, including BaseMviVBActivity, BaseBindActivity, AbsMviActivity, MviActivity and BaseVmVbActivity. Account security and the other MVI activities should all extend one shared host base, so view binding, view-model wiring and state/effect handling behave the same everywhere and are kept in one place.

AccountSecurityActivity currently extends BaseMviVBActivity, parameterised with its ActivityAccountSecurityBinding and AccountSecurityViewModel and given the binding's inflate function. Other screens use their own bases: MainActivity uses BaseBindActivity, MyInviteCodeActivity uses AbsMviActivity, PlanListActivity and TaskListActivity use MviActivity, and RecommendHistoryActivity uses BaseVmVbActivity. Keeping that many near-duplicate parents makes lifecycle and rendering behaviour drift between screens. I'm moving each of these onto BaseMviHostActivity in core.base.mvi. It takes the same two type parameters and the same inflate constructor argument, so each subclass only needs its superclass swapped and the import added, not a rewrite.

The risk is in the overrides. This activity probably overrides things like mviViewModel and state/effect handlers, since it imports UiState and UiEffect. I need to check that every override still matches an open or abstract member on the new base, and that onCreate ordering hasn't changed. Other subclasses of the older bases need the same migration before those bases can go. A test should open the account security screen and confirm state rendering and effects still fire.